The TestServer query is still written against the older in-house GraphQL core types, while the other operations in the project are moving to the Apollo 3 API. As a raw Query, it has no typed result: its adapter returns an untyped JSON adapter, and its root field is the old response-field type. The wanted outcome is that TestServer works as an Apollo 3 query typed to its SrvrknData result, with a typed adapter and a compiled root field. It should then run through the same client path as the migrated operations. Its id, name and document must not change.

Today TestServerQuery implements the untyped Query from the in-house core. adapter() wraps StatusMessageHolderAdapter.INSTANCE with Adapters.objectAdapter, passing false, and hands it back as a plain JsonAdapter. rootField() builds a ResponseField named "data". It uses the schema's QueryType, the single EmptyConditions instance for both collection arguments, and the srvrkn root selections from SrvrknQuery. The sibling Kotlin operations now implement Query<T> or Mutation<T> from com.apollographql.apollo3.api and return Adapter<T> and CompiledField. This class can't sit beside them until its signatures match. That is the whole need.

I'll make the class implement Query<SrvrknData>. adapter() will return a typed Adapter<SrvrknData>, built directly as an ObjectAdapter around the same StatusMessageHolderAdapter.INSTANCE, still with false. The CustomScalarAdapters, ObjectType and JsonWriter imports move to their Apollo 3 packages. The old Selection import goes. The list from get__root() now takes the element type that call returns, whose name (q4.c_2) is unclear. For the root field, the Kotlin siblings use CompiledField.Builder with explicit condition, arguments and selections steps. Here I'd rather keep the existing ResponseField construction and convert it with toCompiled(). That keeps the shared-empty-instance arrangement and its comment intact and keeps the change small. I still need to confirm that ResponseField really offers toCompiled() and accepts that list type. ResponseField stays imported from the old core for this reason.

id(), name() and the no-variables behaviour are not meant to change; only the type surface does. A test should check that adapter() is an ObjectAdapter over StatusMessageHolderAdapter.INSTANCE with false. It should also check that rootField() yields a compiled field named "data", typed as QueryType, carrying the srvrkn root selections with empty conditions and arguments. Finally, the class should compile and be accepted wherever a Query<SrvrknData> is expected.